On the gold delivery asset-select screen, when the server refuses to start a delivery (for example, a bar heavier than the gold held), nothing visible happens. The user should see the server's refusal message in an error dialog so they know why they cannot continue.

Right now the fragment observes deliveryInitResult. A successful start goes through UnaryActionDispatcher case 15, which stores the delivery and opens the date-and-time step. The view model's initError, though, has no observer on this screen. So when the server rejects the start, the failure is dropped and the Continue button looks dead. The fix is to observe initError next to deliveryInitResult, using viewLifecycleOwner the same way. I'll route it to DispatchingCallback case 14 so the server's message shows in an error dialog, rather than adding an inline Observer lambda. I still need to check that case 14 really shows a single-button dialog with that message as its title.

A Robolectric test should fund a wallet and buy a small amount of gold. It should then pick the first asset, increase a 1 gram bar once and press Continue. It waits for a SingleButtonDialog to show, then checks the dialog title equals "Not enough gold in " plus the wallet name in tvWalletName.